The agent's JDBC tracing has no configuration switches. Operators cannot choose whether bind parameters are recorded on SQL steps, and they cannot turn connection or statement leak detection on or off. These need to be separate settings in the trace configuration. Parameter capture and connection leak checks should stay on by default, and statement leak checks should stay off, so that current deployments are unaffected.

ConfTrace already keeps its trace settings as public static fields. Each field gets a default in its declaration and is read again from conf in the reload method with a matching default, as trace_reactor_count and trace_txsplit_queue_size are. The new JDBC tracer already consults ConfTrace.trace_sql_param_enabled before it masks parameters into step.p1, so that field has to exist. The leak checks need the same kind of gate. I am adding three booleans next to the existing trace options: trace_sql_param_enabled defaulting to true, trace_connection_leak_enabled defaulting to true, and trace_statement_leak_enabled defaulting to false. Statement leak tracking is probably heavier and more likely to raise false alarms, which is why it starts off.

Each default has to be the same in the field initializer and in the conf.getBoolean call. Otherwise the value would change the first time configuration is applied. I keep these as plain static fields rather than going through some accessor because that is how every existing option here works. A test should check that the defaults hold after a reload with empty configuration and that an explicit false stops parameters from appearing on SQL steps. The leak-checking code still needs a look to confirm it reads the other two fields.